The section mappers still read old names from the section config (analyticsMap, itemsList, leadLayout, and so on). The config and section models now use new field names, so these mappers no longer line up and the build breaks. Update the mappers to use the current fields so each section maps correctly again.

Today ScoredSectionMapper builds an EmotionalLeadSection from entity.properties.leadLayout, entity.analyticsMap, entity.itemsList, totalPages and scoreThreshold. The config entity now exposes analytics and items, and its properties carry view, transitionDuration and overlay. The lead section itself probably takes view, analytics, items, transitionDuration and sectionOverlay in place of layout, analyticsMap, totalPages and scoreThreshold. So the mapper has to follow both shapes. I keep the fallback of 0f when overlay is null, just as scoreThreshold had it. Style still comes straight from entity.style.

The sibling mappers get the same kind of rename: marginModel, analytics, items, marginTop and marginBottom. That keeps the call sites consistent, so I don't want to add adapters or keep the old names alive. The remaining mappers and their callers still need a check so that none of them read the removed fields. A test should confirm two things for a sample config: that analytics, items, view and transitionDuration pass through unchanged, and that a null overlay comes out as 0f.